The web page asks the native player for its current time, duration and playing state through the JavaScript bridge. Those calls arrive on the WebView's bridge thread rather than the player's thread, so the answers can be wrong or fail. The page needs correct position and status answers from whichever thread it calls on.

Today getCurrentTime, getDuration and isPlaying on NativePlayerBridge read the ExoPlayer straight from whatever thread calls them. The page's calls come in on the WebView's bridge thread, not the UI thread the player lives on. ExoPlayer expects to be accessed from its own application thread, so these reads probably misbehave or throw. The bridge already uses activity.runOnUiThread for scripts. I'll follow that pattern and wrap each query in a FutureTask, post it to the UI thread, and block on get() until the answer comes back. The null check on exoPlayer moves inside the task so it runs on the same thread as the read. Checked exceptions are rethrown as RuntimeException.

I'm worried about a deadlock if a caller is already on the UI thread, since it would wait on a task queued behind itself. That probably depends on runOnUiThread running the task at once when called from the UI thread, which is worth checking. The existing PlaybackTest calls are made on the test thread, so the test needs one more step. After seeking to 1500, it should call getCurrentTime from a fresh background thread, wait for the task to finish, and check that it returns 1500.